The permission store follows two renames made elsewhere. The interface it implements is now AppPermission.PermissionStore instead of AppPermission.Storage. The Boolean camera flag in Prefs is now isCameraPermissonRequested instead of cameraPermissonRequested. The class has to build against both new names, and its behaviour must not change.

PermissionStore implements AppPermission.Storage. It records requested permissions in two places. Camera uses a dedicated flag on Prefs, cameraPermissonRequested. Every other permission is a boolean in permissionPrefs, keyed by the enum name. isDenied reads back whatever markRequested set, so once a permission has been requested it reports as denied. The interface and the Prefs property are being renamed in other files: the interface to PermissionStore, and the flag to an is-prefixed name, the usual Kotlin style for a Boolean. This class has to point at the new names. The rename keeps the misspelling "Permisson", so I copy it exactly and do not correct it here.

This is a name-only change. The persistence key behind the Prefs property probably has to stay the same, or users who already granted camera access would be asked again. I need to check that in Prefs. Other callers of both old names also need to be updated. A test should confirm that after markRequested(Camera), isDenied(Camera) returns true, and that the same round trip works for a permission that is not the camera.